The permission handling on the publish-lines screen uses bare numbers for its request codes. The storage request, the camera/album request and the logo camera/album request each repeat their number in two places, and the return from the app settings screen is matched against a literal 16061. Nothing ties each pair together or says what the numbers mean, so a typo or a later edit to one side can quietly stop a grant from re-running the check. The codes should be named and stay in step, with no change to behaviour, matching the publish-line-price fragment.

Today checkPerm, checkPerm1 and checkPerm2 each carry an @AfterPermissionGranted annotation with a literal (222, 333, 444), and each passes the same literal again to EasyPermissions.requestPermissions. EasyPermissions re-invokes the annotated method only when the code in the grant callback equals the annotation value, so the two must agree. Only the Javadoc on checkPerm explains that link, and it does so by quoting the number. In onActivityResult the settings return is recognised by a literal 16061, both in the outer RESULT_OK-or check and as a switch case. In that branch the activity finishes if storage is still not granted.

I want one name per code: CUNCHU for storage, XIANGJI for camera and album, XIANGJI1 for the logo flow. Then annotation and request read the same symbol and cannot drift apart. For the settings return I would rather not define my own constant. 16061 is the settings request code the EasyPermissions dialog uses, and referencing AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE says where the value comes from. It also keeps working if the library's default changes, which a private copy of the number would not. The fragment is moving the same way with CUNCHU100/200/300 and the same library constant, so the two screens stay consistent.

There are language constraints. An annotation argument and a switch case label both need compile-time constants. So the new fields must be static final ints with constant initialisers, and I still need to check that the library field is a public static final int and not something computed. I plan to keep the numeric values as they are now, so nothing else in the code that might hold these numbers sees a different code. The values should also stay distinct from each other and from the activity-result codes handled in the same switch, such as case 0 and the uCrop ones. The Javadoc on checkPerm and checkPerm2 needs rewording so it names the constants rather than numbers.

Behaviour should not change, so a test should pin the flows down. After denying and then granting storage, checkPerm runs again and reaches chongxin. A camera or album grant re-enters checkPerm1 or checkPerm2 and routes on isClickCamera. Coming back from the settings screen with storage still denied finishes the activity, just as the literal did.